Resume keys are defined in more than one place: navigation matches stored strings against ResumeDestinationKey, while onboarding uses ResumeKey and signup steps use SignupField. Stored resume keys need to be written and read as one consistent set, so saved progress resumes reliably.

Right now NavigationViewModel reads a stored key string and matches it against ResumeDestinationKey.entries by comparing each entry's key property. A string that matches nothing is treated as absent, and no resume destination is picked from it. Onboarding code uses other types for the same idea: the Resume data class holds a ResumeKey, and StateComputation builds ResumeTarget from SignupField values such as LOOKING_FOR and SOCIAL_HANDLE. That means the values written and the values looked up come from different enums. They can drift apart, and then a key saved by onboarding silently fails to resolve here.

I'll make signup.SignupKey the single type everywhere. Here that means swapping the import and looking up SignupKey.entries, while keeping the firstOrNull fallback so unknown strings still count as absent. SignupKey probably needs a `key` string property for that lookup to work. I still need to check that each of its `key` strings matches what older code stored before, or previously saved progress will no longer resolve. A test should store each SignupKey's key string and confirm it maps to the matching entry, and should check that an unknown string gives no match.